On the notifications screen, a failed request other than a connect timeout or an unreachable network leaves the loader spinning forever, and the user cannot retry. A failure whose exception has no message can also crash the screen. Responses that arrive after the user has left the fragment can crash it as well. Every failure should end in a retryable error view, and late callbacks should be ignored.

Today the onFailure callback in NotificationFragment compares e.getMessage() against the connect_time_out and network_unreachable strings by calling equals on the message. If the message is null, that throws. Any other message falls through with no view change, so progressFrameLayout keeps showing the loader and there is no way to retry. Both callbacks also call getActivity() and getString() without checking that the fragment is still attached. A response that lands after the user navigates away will probably fail on a null activity.

I'll put the resource string on the left side of equals, which makes a null message fall into the generic branch. I'll add an else branch that shows the error view with ic_error_outline_24dp and unexpected_error, using the same getNotificationErrorClickListener so the retry behaves the same. At the start of each callback I return early when isAdded() is false, and in onResponse I close the response first so the body is not leaked. The check happens on the OkHttp thread and the fragment can still detach before the runnable runs, so the UI-thread code may need a second isAdded() check; I should look at that. RequestFragment and NetworkFragment have the same pattern and get the same fix. Tests should cover a null message, an arbitrary IOException message, and callbacks that arrive after detach.